When the listing detail screen is recreated, for example after rotation or process death, the system-restored details fragment gets replaced by a new one. If the screen was reached through a new intent, the recreation also loads the old listing. Recreation should keep the restored fragment and show the most recent listing.

Right now addFullViewFragment always builds a fresh FullViewFragment, either from listingAlias or from maloneIdInfo, and adds it. On recreation the fragment manager has already restored the previous instance, so a second one is created and the restored state is thrown away. The `recreated` flag already exists to suppress repeat side effects, such as notification reporting and deep-link contact forms. When it is set, I can look up the existing fragment by its tag, the class simple name, which is probably the tag used when adding it. If one is found, I reuse it and return early. I still need to confirm that tag.

Second, onNewIntent only updates local fields. getIntent() still returns the original intent, so a recreation would parse the stale listing. Calling setIntent(newIntent) fixes that. Tests should rotate the screen and assert a single fragment that keeps its state, and they should deliver a new intent, rotate, and check that the newer listing shows.